The shopping-list screen and the code around it (view model, fragment, indexer, the add-item use cases, the product JSON converter) do their null checks through a helper called `i_2` with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do or why they take a name string. I'd like these classes to use the Kotlin runtime's standard null-check intrinsics, named for what they check. The checks and their message strings should stay exactly as they are, so that behaviour is unchanged and the code is easier to read and maintain.

`ShoppingListViewModel` guards its work with calls into `i_2`, a class whose name tells me nothing. The constructor calls `i_2.e` on each of its four use-case arguments and passes the argument name as a string. `renameItem` does the same for `newTitle`. `i_2.d` is used on values the code has just produced or fetched: the `list` handed to the loaded-items callback and to the update paths, tagged `"it"`, and the element taken from the list in the remove path, tagged `"shoppingList[index]"`. From how they are used, `e` looks like a non-null parameter check and `d` like a non-null check on an expression result.

The problem is readability. A reader has to work out what `e` and `d` mean before trusting the null handling. The same pattern appears in `ShoppingListFragment`, `ShoppingListIndexer`, `AddShoppingListItemsUseCase`, `AddShoppingListItemUseCase` and `ProductConverter`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class has named equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm choosing a direct one-to-one mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and every message string stays as it is. I considered two alternatives. One is to drop the checks, since the callers mostly live in this codebase. The other is to switch to `Objects.requireNonNull`. Either would change what fails and how, and `requireNonNull` would also lose the distinction between a bad argument and an unexpected null result. The mapping I'm using keeps the intent visible. I still need to confirm that `i_2`'s two methods really throw the same way the Intrinsics methods do. If they differ, the exception type seen by callers changes, and I would rather know that than assume it. The import of `h.y.d.i_2` is replaced by the Intrinsics import.

Some message strings need care. The ones in the use cases and the converter contain a `\u2026` ellipsis, for example `"repository.local.shoppin\u2026ngle { shoppingListItem }"`. They must be copied exactly and not retyped, so that any log or test matching on them still works. In the view model the strings are simple. In the remove path the check still runs on `obj` before the cast to `ShoppingListItem`, and that order should stay the same. The surrounding logic does not change: sorting by stored index, saving the whole list after `assignIndexes` without republishing the live data, and the schedulers and disposables.

The shown classes are not the whole job. I need to search the project for every remaining use of `i_2` and convert each one, because other files change as well. Once nothing references it, I should check whether the `i_2` class is still used anywhere before deciding whether to delete it. The Gradle setup probably already provides the Kotlin stdlib, but I'll confirm that `kotlin.jvm.internal.Intrinsics` resolves at compile time.

Tests should pin down the behaviour that must not move. Constructing `ShoppingListViewModel` with a null use case should still fail, and the message should name the offending parameter. `renameItem` with a null title should fail the same way. The happy paths should stay intact: loading publishes the items sorted by index as a new `ArrayList`; toggling or renaming saves the indexed list through `addItems`; removing passes the right item to `addItem`. For `ProductConverter`, a JSON round trip should still reproduce the model.